When two segments do not cross and the crossing of their lines lies outside both, the distance between them comes out wrong. A path passing short of a runway is measured from the wrong ends. It must use the end of each segment nearest that crossing, or runway proximity checks misjudge planes.

In the branch of `segmentDistance` where neither intersection parameter lies in range, the code measures one endpoint of each segment against the other segment and takes the minimum. I think `paramA` is the crossing's position along p1–p2 and `paramB` its position along p3–p4. The nearer end of p3–p4 should therefore be picked by `paramB`, and the nearer end of p1–p2 by `paramA`. The current code has them the other way round. It picks p3 or p4 using `paramA`, and picks p2 or p1 using `paramB`, with the endpoints in the wrong order as well. So it can end up measuring the two far ends.

The fix is to swap which parameter drives each choice. The first distance measures p3 (if `paramB < 0`) or otherwise p4 against p1–p2. The second measures p1 (if `paramA < 0`) or otherwise p2 against p3–p4. The minimum stays as it is. A test should use a path from (1,0) to (50,0) and a runway from (50,50) to (10,10). Their lines cross at the origin, so the nearest ends are (1,0) and (10,10), and the expected squared distance is 100. The current code would give 181.